The floating timer overlay has two problems. When the usage service stops, the overlay window stays on screen. Its time display is also wrong: it reads the duration as a wall-clock date, so hours are dropped, and in time zones with a non-whole-hour offset the minutes come out wrong too. The overlay should disappear when the service ends and show the true remaining time, including hours when there are any.

Right now, `showTime` wraps the millisecond duration in a `Date` and reads `Calendar.MINUTE` and `Calendar.SECOND` from a default-zone `Calendar`. That is only correct if the local offset is a whole number of hours and the duration is under an hour. Anything over an hour wraps silently, and a half-hour zone shifts the minutes by 30. The cause is treating a duration as a point in time, so I'll compute the parts arithmetically instead. Total seconds is `time / 1000`, hours is that divided by 3600, minutes is `(totalSeconds / 60) % 60`, and seconds is `totalSeconds % 60`. When hours is above zero I'll format as "%d:%02d:%02d", and otherwise keep the "%02d:%02d" look. That makes the `Calendar` and `Date` imports unused, and I'll update the doc comment to match.

Separately, the service teardown only cancels `usageRunnable` on the handler. The view added through `windowManager` is never removed, so it outlives the service. I'll call `windowManager.removeView(overlayView)` there. I still need to check that `initFloatingView` always attaches the view before teardown can run, because `removeView` throws on a view that isn't attached. Tests should check that 95,000 ms gives "01:35", 3,599,000 gives "59:59", 3,600,000 gives "1:00:00", and 0 gives "00:00". A test should also confirm the overlay is removed when the service is destroyed.